The chat state classes such as Ready call opaque short-named helpers like ga.i.e and ga.i.a for null checks and equality. They also claim an interface named PairingState, which poorly describes the session flow's states (unknown, needs profile, needs partner, ready). The code should read clearly through standard Kotlin runtime helpers and a descriptively named common state type, with the same behaviour.

Ready holds a required profile and couple plus a partner that may be null. Its constructor null-checks profile and couple through ga.i.e, and equals compares all three fields through ga.i.a. The behaviour is correct, but the names say nothing. I am swapping these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is the same vocabulary the sibling classes and StatusParser are moving to. I keep the exact parameter names in the checks so the failure messages stay the same. partner stays unchecked, because the doc comment says it may be null and areEqual treats two nulls as equal.

Ready, NeedsPartner and NeedsProfile will all implement a new SyncState interface. Its doc describes where the signed-in user stands, EmptyResult through Ready, which fits better than the pairing-only name. Callers that refer to PairingState probably need updating, and EmptyResult must implement SyncState, so both still need a look. Tests should pin down that a null profile or couple throws, that a null partner is allowed, and that equals is unchanged.